The firmware-gating helper in SyncableDeviceVisitorUseCase takes an explicit parameter for the use case it checks. Every call site passes the current instance for it, so each visit overload repeats it. This adds noise and suggests the check could run against some other instance. The helper should use the current instance directly, with the same behavior for supported and unsupported firmware.

Today each visit overload (beacon, mirror, sticker) reads the device's appVersion and calls the private execute with `this`, the firmware string, and a lambda. Inside, execute calls receiver.supportsFirmwareVersion and either runs the lambda or returns receiver.onFirmwareVersionNotSupported(). Since execute is a private member and every caller passes `this`, the receiver parameter carries no information. It only makes the signature look as if the check could be made against a different use case. A related place probably declares execute as an extension on SyncableDeviceVisitorUseCase<T> for the same reason, and that should also become a plain member so the two agree.

The fix is to drop the parameter and call supportsFirmwareVersion and onFirmwareVersionNotSupported on the implicit receiver. Only the three visit call sites change. Behavior is identical, including that the lambda is evaluated only when the firmware is supported. A test should pin this down for each device type: with a supporting subclass, the supported result is returned. With a non-supporting one, the fallback is returned and onFirmwareVersionSupported is never invoked.